Tapping a picture inside a page shown in our in-app web view does nothing today. The page's injected click script is meant to report the tapped image back to the app. The app should then open that picture full screen in the big-image viewer, so users can look at it closely.

The JavaScript bridge inside CustomWebView already exposes methods such as jsChooseImage. The script that addImageClickListner attaches to the page's pictures calls openImage with the image's src. The bridge has no such method, so the call does nothing. The fix is to add an @JavascriptInterface method openImage(String src) that starts BigImagePagerActivity.startImagePagerActivity with a one-element list holding src and position 0. I use Collections.singletonList because the page only passes the single tapped URL, not the whole gallery. The viewer helper needs an Activity, so I cast the bridge's context. That works only if the web view is always created with an Activity context, which probably holds for MainActivity but still needs a look for other hosts.

A test should open MainActivity and call openImage through the bridge with a server image URL. It should then check that the next started intent targets BigImagePagerActivity and that its INTENT_IMGURLS extra is exactly the list holding that src.